In the live search author tab, changing the keyword or sort while an earlier author search is still loading can let the late response for the old query land in the new list. Results from a superseded search should be dropped so the list shows only the current query's authors.

Right now loadAuthors fires an APIHelper search with type 4, the current offset and a page size of 20. Its onSuccess2 skips only a null result; anything else goes straight to bindAuthors. Nothing ties the response to the query that sent it, so a slow response for an old keyword or sort type can be merged into the state of a newer search. Paging state is probably affected as well as the list.

I'll keep a final local copy of the authorList reference when the request goes out. In the callback, the result is used only if authorList is still that same object. This works only if a new query assigns a fresh list rather than clearing the old one, and I still need to check the reset path for that. I chose this over comparing the keyword, which would let a late reply through when the same word is searched again, and over adding a request counter, which means more state. Cancelling in-flight calls would depend on what APIHelper supports. A test should start query A, then query B, deliver A's response, and check that B's list and offset are unchanged.